DialogGiftNamingBinding, the view binding for the gift-naming dialog layout, can only be built from its constructor. It has no inflate or bind factory like the other binding classes. Callers that want to inflate the dialog from a LayoutInflater, or wrap a view they already have, cannot get a binding the usual way. The class should offer the standard inflate overloads (with and without a parent and attach flag) and a bind method on the root view. That lets the dialog code create and use its binding the same way as every other screen.

Right now DialogGiftNamingBinding holds a RelativeLayout root plus fields for giftAvatar (a CircleImageView), giftAnimation (a PAGView), giftNameText, giftPriceText, giftIcon, namingLayout and namingText. It only offers its constructor and getRoot. Nothing in the class turns a layout resource or an existing view into a binding, so anyone using it has to look up every child by hand and call the constructor. The sibling bindings I am filling in at the same time, DialogGiftCustomizationBinding and DialogHorizontalSendGiftBinding, have the same gap. So I will give all of them the same shape.

I will follow the standard view-binding pattern rather than anything custom. There will be an inflate(LayoutInflater) that delegates with a null parent and false. A second inflate will take a nullable parent and an attach flag. It always inflates R.layout.dialog_gift_naming with attachToRoot false, then adds the root to the parent itself when attachToParent is true, and then calls bind. Doing the attach step by hand keeps the returned root equal to the inflated layout and not the parent. That matters because bind casts the root to RelativeLayout. One edge: calling inflate with a null parent and attachToParent true would throw on parent.addView. That follows the usual contract, but it is worth knowing.

bind looks up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. A labelled block lets the first missing view break out. It then throws a NullPointerException that names the missing resource via getResourceName, which points to the exact bad id and not a vague null later on. This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class. The id names giftAvatar, giftAnimation, giftNameText, giftPriceText, giftIcon, namingLayout and namingText have to match the XML. That still needs a check against dialog_gift_naming, since giftAvatar and giftIcon ids are also used in other layouts.

A test should inflate the layout and check that every field is non-null and that getRoot is the RelativeLayout. It should also check that inflating with a parent and attachToParent true adds the root to that parent. Finally, binding a view that lacks one of the ids should throw a NullPointerException whose message names that id.